The public static flag on SplashscreenActivity is misspelled as IS_FIREST_RUN. Other code, including the launch tests, has to set it by name, so the typo spreads. It should be spelled IS_FIRST_RUN, and behaviour on first and later launches should stay the same.

SplashscreenActivity keeps a static boolean, IS_FIREST_RUN, that lasts for the whole process. In onCreate it always calls init() first, so the remote ID fetches happen either way. If the flag is false, it starts MainActivity and finishes at once. If the flag is true, it sets the flag to false and goes on to request FEATURE_NO_TITLE and show the splash. I'm only fixing the spelling. It is a public field, so renaming it touches every caller. I'm not adding a correctly spelled alias, because that would leave two names for one piece of state.

Every reference has to move in the same step. That means the read and the write inside onCreate and the two assignments in LaunchTest. Any other caller would probably fail to compile, so I'll search the project for the old name. No new test is needed. The existing tests already pin both paths: a first launch shows the splash and then MainActivity with its tabs and the fetched remote IDs, and a second launch forwards at once.